The custom views, including RadarProgressView, still reference layout, id and drawable constants through the old resources.ResourceIds class. The resource constants now live in app.res.ResourceIds, so these views need to point there. Without that, they won't compile against the current resource setup, and the new radar screen can't use the progress view.

RadarProgressView inflates radar_progress_view from resources.ResourceIds.Layout2. It looks up iv_play_pause and progress_bar from resources.ResourceIds.Id, and swaps between radar_pause and radar_play from resources.ResourceIds.Drawable. The sibling views DaysTitleSwitch and NetView, and the new TitleView and RadarMapActivity, all use app.res.ResourceIds, so this view has to move to the same class. RadarMapActivity drives this view for frame playback, so it must compile cleanly.

I keep the fully qualified references rather than adding an import. That matches how DaysTitleSwitch and NetView are written and keeps the edit mechanical: the same nested class and field names, with only the package prefix changing. The touch-disabling listener and the rest of the behaviour stay untouched. I still need to check that app.res.ResourceIds.Layout2, Id and Drawable really declare these exact names, since a missing one only shows up at build time. It also needs checking that no other file still refers to resources.ResourceIds. A quick test should inflate the view and confirm that showPauseIcon and showPlayIcon set the expected drawables without a null play/pause view.